Every Retrofit callback in the app repeats the same guard: when `response.body()` is null, it wraps the response in an `HttpException` and forwards it to `onFailure`. This is scattered boilerplate that is easy to forget in new screens. Non-2xx HTTP responses should be turned into failures in one shared place, so each `onResponse` only deals with a successful, parsed body.

In `MainFragment`, each `onResponse` first reads the body: the product list, the auth user info, and the `BaseParaModel` post. If the body is null, it calls `onFailure(call, new HttpException(response))` and returns. The same pattern appears in many other activities and fragments. It exists because Retrofit delivers non-2xx responses to `onResponse` with a null body. The shared HTTP layer, `OkHttpUtil`, is meant to fail those calls itself, so `onFailure` runs and `onResponse` never sees them. With that in place, the per-callback guards are redundant, so I am dropping them along with the now-unused `HttpException` import. I prefer this to keeping the guards as a safety net, because two sources of failure handling would drift apart.

One edge case still needs a look. A 2xx response with an empty body would now reach the code that dereferences `code` and get a null body, so I need to check what `OkHttpUtil` does with that. A test should pin down two things. First, a 4xx or 5xx response invokes `onFailure`, and with it the existing dismiss and toast paths, rather than `onResponse`. Second, a normal 200 response still reaches `onResponse` with a non-null body.